Question times in the customer-service chat are read wrongly from the server's dateCreated value. A value without the trailing ".0" after the seconds fails to parse at all, and hours are read in 12-hour form, so a 24-hour time such as 12:30 does not come out as written. The server writes times like "2026-12-17 12:30:05", sometimes followed by a fraction of a second. Each question should keep the time the server sent, down to the second, whether or not a fraction follows.

QuestionItem's update reads dateCreated with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss.0". The ".0" is a literal in that pattern, so a value that stops at the seconds, or has some other fraction such as ".25", throws ParseException and lands in the catch branch. Also, "hh" is the 12-hour field and there is no AM/PM marker. With lenient parsing, "12" in the hh field probably resolves to midnight, so a noon timestamp comes back twelve hours early.

I'll switch to "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse(String) needs only a leading match, so it reads up to the seconds and leaves any fraction unread. That covers ".0", ".25" and no fraction with one pattern. I'm not trying to keep the fraction. A milliseconds field would read ".25" as 25 ms rather than 250, and the display only needs seconds. Dropping sub-second precision is fine here. I'll update the comment so it says what the new pattern does.

The test builds a QuestionItem, runs update on a JSONObject with each of the three shapes of dateCreated, and formats getTimestamp back with "yyyy-MM-dd HH:mm:ss". Every case should give "2026-12-17 12:30:05". Using hour 12 pins down the 24-hour reading, because a 12-hour parse would move it. The three inputs pin down the tolerance for the fraction. Formatting in the same default time zone keeps the check independent of the machine's zone.